The sign-in and registration tests in SignTest leave two behaviours unchecked. One is logging into an account that has been deactivated: the user should be asked to restore it, and on confirming, the account should be re-enabled and the user logged in. The other is refusing a username with a bad format, such as one that starts with a digit. Both should be pinned down so they cannot regress silently.

SignTest already drives LoginActivity and RegisterActivity against a fake server. It checks login prefill, duplicate usernames and similar cases through helpers such as login, registerAs, lastToast and assertStarted. Nothing yet covers a member whose disabled flag is set. For that case I mark "ricky" disabled through TestSupport.member, then log in. The restore prompt is taken as TestSupport.alertDialog, and I assert App.getUser_2() is still null before confirming, so the session is known not to be created early. Then I click btnAlertPositive from the lib R class. Login is asynchronous, so I use TestSupport.waitFor on getUser_2() becoming non-null instead of asserting straight away. After that I check that the server account is no longer disabled and that MainActivity starts.

For format validation I register "9lives". The expected toast is built from R.string.tips_item_is_invalid with the username label, not hard-coded, so it follows the resources. The test asserts server.accounts stays empty, which shows the request is refused before any account is created. Only the test file changes. Whether the app's restore flow behaves as these tests expect still needs a look.